The data-binding implementation classes identify their binding variables (svm, click) and the "whole value changed" field by raw integer literals such as 5, 1 and 0. These numbers silently break if the generated variable ids shift when a new variable is added anywhere in the project. The bindings should refer to those ids symbolically so they keep matching after ids are regenerated.

Right now ItemMvRvBindingImpl's setVariable compares variableId against 5 for svm and 1 for click, and setSvm and setClick call notifyPropertyChanged(5) and notifyPropertyChanged(1). The comment above the checks restates that mapping. Those ids are assigned per project and are not stable: adding or renaming a bound variable in any layout can renumber them. When that happens, setVariable takes the wrong branch and throws ClassCastException, or it returns false, and listeners get notified for the wrong property. The project's generated BR class already holds the current ids, so I'll import com.example.cloudmusic.BR and use BR.svm and BR.click. A local constant would only move the magic number somewhere else. I'll also drop the part of the comment that hard-codes the numbers, because it would go stale.

The same pattern appears in the other binding impls: the playlist row, artist list, music list and song fragment. The LiveData onChange handlers there compare fieldId against 0, which should become BR._all. All of them need the same treatment, and any remaining files should get a look. A test should set svm and click through setVariable with the BR ids and assert that it returns true. It should also check that an unknown id returns false and that property-change callbacks fire with BR.svm and BR.click.